PersonCenterFragment calls EventBus through one-letter methods (`a`, `b`, `c`) to register, unregister and post. It should use the readable `register`, `unregister` and `post` calls instead. That way the fragment reads clearly, it matches the rest of the app as those calls are updated, and it still builds against the EventBus API.

Right now the fragment registers itself with `EventBus.getDefault().a(this)` in onCreateView and unregisters with `b(this)` in onDestroyView. In its event handler, on both the logout-style path and the "login_success" path, it posts `new ShopOrderEvent("refresh")` through `c(...)`. The single-letter names are unclear and give no hint of what they do. The same pattern appears across the app: HomeFragment, OrderSuccessActivity, SchemeActivity, RNPreloadActivity and others are all moving to `register`/`unregister`/`post`. So this fragment should change the same way, keeping the same call sites and order.

Behaviour should not change. The register in onCreateView stays paired with the unregister in onDestroyView on the same instance, as the existing comment says. Both branches still refresh the view model and then post the refresh event. A useful test is this: after the "login_success" event, a ShopOrderEvent with "refresh" reaches subscribers, and once the view is destroyed the fragment stops receiving events. Other callers in unshown files probably need the same rename.